The reader settings code refers to shared design-system spacing tokens and modifiers through local import aliases, and the aliases mislead. `sectionSpacing` is imported twice, as `bottomGap` and as `sectionGap`, so it looks as if there are two different spacings. `groupDivider` is imported as `settingsRow`, which reads like a row rather than a divider. A reader can't tell which shared token a screen uses without checking the imports. Screens should refer to these tokens by their real names so spacing can be followed and adjusted consistently. The layout should look exactly as it does today.

Right now this file imports several shared `app.ui` values under private names. `spacingSmall` becomes `itemGap`, `spacingTiny` becomes `tightGap`, and `groupDivider` from `ComponentsKt2` becomes `settingsRow`. `sectionSpacing` comes in twice, once as `bottomGap` and once as `sectionGap`. `CtlRow` pads with `sectionGap` horizontally and `itemGap` vertically, and it spaces its children by `itemGap`. `ThemeTiles` uses `itemGap` between tiles and `tightGap` inside each tile. `ReaderSettings` pads its bottom with `bottomGap`, and the group composables use either `sectionGap` or `itemGap` for their top padding.

The trouble is that the aliases hide identity. `bottomGap` and `sectionGap` are the same value, but nothing at the call site says so. Someone who wants a different bottom gap could assume changing one leaves the other alone, and then be surprised. `settingsRow()` for a divider modifier is worse, because it names a role the modifier doesn't play. Searching the project for `sectionSpacing` or `groupDivider` also misses these call sites, which makes it harder to see how widely a token is used.

I want to drop these aliases and use the real names everywhere in the file. `.settingsRow()` becomes `.groupDivider()`, and every gap alias becomes `sectionSpacing`, `spacingSmall` or `spacingTiny` as appropriate. The values stay the same, so padding and arrangement should render identically. One alternative would be local `val`s with role names like `itemGap`, but that just moves the indirection somewhere else and keeps the double-naming problem. Renaming the design-system tokens themselves would be a much broader change than this problem calls for. The plain shared names are the clearest option.

I'm keeping this pass narrow. Aliases that don't hide a token, such as `dsPressable as pressable`, `ContinuousShape as SmoothShape`, `ListItemWithLabels as SettingsGroup` and the border aliases, stay as they are here. `tileHeight`, `palette` and `typography` are already imported by their real names and need nothing. With the aliases gone, the real names become top-level identifiers in this file, so I need to confirm nothing local in the file shadows them. That means no parameter or local `val` named `sectionSpacing`, `spacingSmall` or `spacingTiny`, and no other `groupDivider` that would make the modifier call ambiguous. `CtlRow` has a `label` parameter, but nothing that collides.

The same cleanup applies to sibling files that alias shared tokens. These include the Gita screens (`pageMargin as screenMargin`, `panel as cardContent`), the image reader pages (`Dimens as Dims`, `DsShapes as Shapes`), and the settings screen (`sectionSpacing as sectionGap`, `spacingLarge as spaceLarge`). I'll convert each of them in the same way so the project reads consistently. Any other file still using these aliases probably needs the same edit, and a project-wide search for `import app.ui.` lines containing ` as ` will find the rest. Wildcard imports like `app.ui.*` next to the explicit ones should still resolve the same symbols, but that needs a look after the edit.

This is a rename-only refactor, so the main check is that the module compiles and nothing visible changes. If screenshot tests exist for `ReaderSettings`, `ThemeTiles` or the settings screen, they should produce identical output. They would pin down the section spacing between groups, the small gap in `CtlRow` and between theme tiles, the tiny gap inside tiles, and the divider drawn by `groupDivider`. A short review for any leftover reference to the old alias names will catch stragglers, because an unresolved identifier fails at compile time rather than at runtime.